In InteractiveJTabbedPane, removing tabs can leave the remembered previously selected index out of range. The next selection change then hits an error that is only silently swallowed, so the new tab may never get highlighted. Selection highlighting should keep working reliably after tabs are removed.

The stateChanged handler resets the foreground of lastSelectedIndex to SystemColor.controlText, then reads getSelectedIndex() and paints that tab with SystemColor.activeCaption. Everything sits in a try that swallows any exception. If tabs were removed since the last selection, lastSelectedIndex can be at or beyond getTabCount(). The first getComponent or setForegroundAt call then throws before the new index is stored and highlighted. The catch keeps the selection change from failing, but the highlight step is skipped silently.

The cleanest fix is to guard the reset with lastSelectedIndex < getTabCount(), next to the existing > -1 check. The normal path then never relies on the exception, and the broad catch stays as a last resort. The highlight of the new index needs no such guard, since getSelectedIndex() returns either -1 or a valid index. The comment should say why the range check exists. A test should select a high-index tab, remove tabs so that index is out of range, and check that the newly selected tab ends up with activeCaption.